In the snap settings panel, the field names do not match what the fields are. The toolbar button returned by createSnapButton is stored in a field called snapSettingsField, and the node style that acts as the snap on/off toggle sits in a local called valueBuilder. Anyone reading initializeBase or updateSnapLabel has to work out which object is the button and which is the toggle. The names should say what each one is, and the panel's behaviour should stay exactly as it is.

At present SnapSettingsPanel keeps a TreeView in snapSettingsField. initializeBase fills it from createSnapButton, sets the label description from "mouse.snap_settings.desc", and puts it into an ItemGroup next to a NodeStyle. updateSnapLabel later writes the formatted snap text onto that same label. The NodeStyle local, valueBuilder, gets the snap.svg icon, a tooltip, the toolbar button id and style, and 0.5 spacing, and its selectedProperty is bound to getSnapSection(). Neither name fits. "Field" makes it sound like an input like gridField or subdivisionField, but it is actually the button. "valueBuilder" describes nothing about the object, which is really the snap toggle.

I'll rename the field to snapButton, since it holds what createSnapButton returns, and rename the local to snapToggle, since its selected state drives snapping. I could rename only the local, but the field is the name readers trip over most, because updateSnapLabel uses it far from where it is created. The field is private, so the rename stays inside this class. I still need to check that nothing in this class reaches it by reflection or by a string name. Every use has to be updated: the assignment, the description call, the ItemGroup array, and updateSnapLabel. Missing the last one would not compile, so the compiler catches it.

Behaviour must not change. The label text, the description key, the tooltip key, the binding, and the order of children in the ItemGroup all stay the same. No new test is needed. Existing checks that the snap label text updates and that the toggle state follows the snap section should pass unchanged.